The question-loading code in the Test activity, like several other spots in the app, carries throwaway locals, redundant casts and manual boxing that add noise without meaning. Tidy these up so the code reads more directly, with question loading behaving exactly as it does now.

In Test, the question is loaded by building a query string into a local, fetchQuery, and passing it straight to rawQuery. The table name comes from TABLE_NAME and the row id from questionNumbers at currentQuestion - 1. The local is used only once, so it adds a name without adding meaning. The same pattern appears elsewhere: APP_ID in BaseActivity, pdH in FlashcardChoiceActivity, and a shadowing supportActionBar local. There are also casts to Serializable and to concrete item types, and an explicit new Integer in RandomPaperUtility. I am treating all of these as one cleanup.

Here I inline the expression into the rawQuery call and leave the explanatory comment above it. The resulting string is identical, and moveToFirst and the text setting that follow are unchanged, so behaviour does not change. The adapter cast removals probably depend on bind accepting the base item type, and that needs checking. A test only needs to confirm that the same question row still loads for a given currentQuestion.